When the rent tab asks the server for the rental status and the reply cannot be parsed, for example after a server error, the screen stays stuck: the progress dialog keeps spinning and no error is shown. If the user switches away from the rent tab before a slow request finishes, the late reply can still reach the fragment and crash the app. The configured network timeouts also seem to have no effect. On a bad reply the user should see the normal "scan to rent" screen and a parse-error dialog, and leaving the tab should make late replies harmless.

Right now the handler in RentCarFragment switches on msg.what and, in the parsing branch, only logs the exception from the catch block. Nothing dismisses progressDialog or resets the view, so a non-JSON body leaves the user stuck behind the spinner. That includes the "返回码:" string the GET helper builds for a non-OK status. The handler also runs whether or not the fragment is still attached. A message that arrives after the user taps another tab probably touches views or dialogs that need an Activity, and that is where the crash comes from.

The fix I want is an early return at the top of handleMessage when getActivity() is null, so every case is covered in one place. I prefer that to guarding each branch or cancelling the worker thread, which would mean tracking thread state. In the catch I call setCeartView() to restore the idle screen, dismiss the dialog, and show confirmErrorDialog with R.string.json_parse_error. setCeartView hides the start time and success views but leaves rentcar_text alone. I'll hide that too, so stale text from an earlier rental doesn't sit next to the scan button.

The timeouts have a separate cause. Both HTTP helpers fill httpParameters with CONECTION_TIMEOUT and SOCKET_TIMEOUT, but they build DefaultHttpClient with no arguments, so the values are never used. I'll pass httpParameters to the constructor. While I'm in these helpers, I'll shut down each client's connection manager before returning and close the reader in the POST helper, so each call releases its connections. The shutdown only runs on the normal path. An exception from execute still skips it, which is acceptable for now.

The test needs a server that can answer with a chosen status, and also drop the connection with no reply after a latch opens. First case: a 500 with an empty body should bring up the json_parse_error dialog with sao_bt visible. Second case: the request is held, the user clicks rb_map, we wait until sao_bt is gone, then release the reply and wait about a second. That pins down that a late failure after leaving the tab doesn't crash.